The recommend panel's web view handles more than the `hg::appInstallCheck::` scheme, but the tests only pin down that scheme and show/hide of the panel. Two behaviors users rely on have no coverage. First, a plain link whose path ends in an installed app's `package/.Activity` should launch that activity, while any other link, such as a `market://` one, should open in an external viewer. Second, an `hg::kpi::<url>` link should fire a real request to the given URL. Without tests, a regression in either would slip by unnoticed.

Today the recommend test in `HgHeaderTest` grabs the web view's client through `shadowOf(web).getWebViewClient()`. It checks that `hg::appInstallCheck::` calls back into the page through `javascript:appInstallCheckResult(...)` with 1 for an installed component, and it checks panel visibility around `showRecommend`. Nothing confirms what happens when the page navigates to an ordinary link, or when it emits a KPI beacon. I change only tests here, so I am assuming the client already routes these cases. I need to confirm that by reading the client and running the new assertions, not take it on faith.

For ordinary links I add assertions inside the existing test, right after the panel is visible. That test already has `jp.co.ixrorio.otqvzhs/.StartActivity` set up as installed, since the install check reports 1 for it. So a URL whose path ends in that component should return true from `shouldOverrideUrlLoading`, and the next started activity's component class should be the fully expanded `jp.co.ixrorio.otqvzhs.StartActivity`. That pins down expansion of the leading dot. A `market://details?id=com.example.none` link names nothing installed. It should still be consumed, and it should produce an `ACTION_VIEW` intent whose data string is exactly that URL. I read both intents with `getNextStartedActivity` in order.

The KPI case needs its own test because it involves real network I/O. Robolectric only intercepts what I stub, so the most direct check is a throwaway `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. Its handler counts down a latch and answers 200 with no body. The test then asserts the override returns true for `hg::kpi::` plus the local URL, and waits on the latch. The request probably goes out on a background thread, so I await with a 10-second bound rather than checking right away. The server is stopped in a finally block so a failure doesn't leak the port.

Edge cases worth noting: the query string (`?id=1`) must survive into the request path, though the handler matches on the `/kpi` context only. A KPI link must be consumed rather than loaded into the web view. This needs only JDK classes plus the latch and timeout utilities, so no build changes should be required. I still need to check that the test classpath exposes `com.sun.net.httpserver`.